Bulk actions on the messaging screen misbehave. When a star, restore, move-to-trash or delete request fails and the user taps retry, the app always re-sends a plain save, whatever the original action was. The save call from the selection bar sends a fixed flag instead of one that matches the chosen action. After several messages are removed at once, the list notifies the wrong rows, and removed messages stay in the backing message list. Retry should repeat the action that failed, and bulk removals should update the list correctly and leave no stale data.

Both network-error handlers in `setObservers` rebuild the id array from `selectedMessages`. Then they call `showLoader()`, force `updateAction = ACTION_SAVE` and call `viewModel.updateNotificationSaved(messageIds, false, false)`. That discards whatever the user was doing. A failed move to trash or delete is retried as a save, and a failed restore from trash loses its third argument, which the comment in `onSaveClick` says must be true in the trash tab. So retry needs to branch on the `updateAction` that was in flight. For `ACTION_TRASH` it goes through `moveToTrash`, for `ACTION_DELETE` through `deleteNotification`, and otherwise it calls `updateNotificationSaved` with arguments derived from the action. Both handlers then share one small `retryUpdate(messageIds)` helper instead of keeping two copies of the wrong logic.

The same derivation belongs in `onSaveClick`. Right now it passes a literal `false` as the second argument even after it has decided what kind of action this is. I want it to pass `updateAction == ACTION_SAVE`, so a first attempt and a retry send identical requests. The third argument stays `actionUnSave`, as `onSaveClick` already computes it. In the retry path it becomes `updateAction == ACTION_TRASH_PUT_BACK`, which should match as long as `onSaveClick` sets that action in the trash tab. I still need to confirm where `updateAction` is assigned there. `onSaveClick` and the delete confirmation's positive listener also need to reset `updateStarAction` to `ACTION_NONE` first. That way a leftover single-message star state can't leak into how a bulk result is handled.

The removal loops in the success handlers for restore, the other bulk cases and the trash/delete result each remove `ModuleData(selectedMessages[i])` from `items`. Then they call `notifyItemRemoved(selectedMessages[i].position)`. That `position` is a snapshot. After the first removal every later row shifts up, so the stored positions no longer match `items`, and the adapter gets told about the wrong rows or an index past the end. I could sort the selection by descending position and keep using the stored field. But that still depends on `position` being correct when it was set, which I can't vouch for after filtering or earlier edits. Taking `items.indexOf(data)` just before `items.remove(data)` uses the live index. It relies on the same `ModuleData` equality that `remove` already depends on.

None of these paths touch `messages`, so a removed message stays in the backing list and probably comes back when the list is rebuilt or filtered. Each loop, and the single-message unstar in the `MESSAGE_STARRED` tab, should also remove the message from `messages`.

One edge case is a message that isn't in `items`. Then `indexOf` returns -1 and `notifyItemRemoved(-1)` would be wrong. That shouldn't happen for a current selection, but it's worth a look. Another is selections in arbitrary tap order: per-step indexing handles them, and the stored-position approach did not. Retrying a delete or trash also means `deleteNotification` and `moveToTrash` must handle their own loader, which `moveToTrash` does. `deleteNotification` still needs checking.

Tests should cover a few things. Simulate a network error for each action, tap retry, and check the view model receives the matching call with the expected flags. Check that `onSaveClick` sends the derived second flag. Select non-adjacent messages in mixed order, complete a bulk trash, delete or restore, and check that `items` and `messages` no longer contain them and that each `notifyItemRemoved` index was the row's index at the moment it was removed.